The composable functions for the Bible screen's action button, action text and bottom navigation are hard to read. Their local variables carry generic or unwieldy names: the bitmask that tracks which arguments changed is just `i`, and the composer returned from starting the restart group has a long mechanical name. Anyone reading these functions has to work out what each variable means before following the skip and recomposition logic. I want these locals renamed to say what they hold, consistently across the related Bible components, with no change at all to behaviour, parameters or call sites.

In BibleActionButton, the function opens a restart group and keeps the returned composer in `composerStartRestartGroup`. It builds an int `i` from `changed`. If the caller has not reported the argument's state (`(changed & 6) == 0`), it ORs in 4 or 2 depending on `changedBoolean(showSearchTexts)`. That `i` then drives `shouldExecute((i & 3) != 2, i & 1)` and is passed to `traceEventStart`. Inside the body, the same composer is threaded into the animated offset state, the remember/changed/updateRememberedValue block for the offset lambda, the icon call, `skipToGroupEnd` and `endRestartGroup`.

Nothing here is broken. The problem is readability. `i` is the set of dirty flags for the parameters, and calling it `i` hides its role in the skip decision. `composerStartRestartGroup` describes how the value was obtained rather than what it is, and it repeats on nearly every line, which makes the body noisy. I'll call the flags `dirty` and the composer `restartComposer`. These names match the Compose convention for that mask and say plainly which composer the body runs against.

I could instead add more comments above each use, or pull the dirty-flag computation into a helper. Comments would not fix the noise, though. A helper would change the structure of code that must keep the exact call order the runtime expects: start group, compare argument, decide to execute or skip, end group and register the restart lambda. A pure rename keeps every call, argument and constant the same, including the 432/8 and 3120/0 argument values and the group key 884083053.

The main edge case is coverage. Every occurrence has to move together, or the code won't compile. In this function that covers the dirty computation in both branches, the `shouldExecute` condition, the trace call, the `AnimateAsStateKt.d` call, the remember block, the icon call, the skip branch and `endRestartGroup`. I also need to check that neither new name is already taken in this scope. `dirty` and `restartComposer` don't collide with `offsetState`, `stateChanged`, `remembered` or the parameters. The restart lambda probably re-invokes the function using the captured `showSearchTexts` and `changed` rather than the renamed locals, but I'll read its body to confirm it doesn't reference `i`.

For consistency, the sibling composables get the same rename: ActionsText with its `changedBoolean(showSearch)` check and its alpha, label and offset calls, and BibleBottomNav with its `changedInstance(onClick)` check and row content lambda. Keeping the three aligned means a reader sees one vocabulary across the Bible components. The existing explanatory comments stay as they are, since they describe behaviour, not variable names.

Because behaviour must not move, testing should pin down what the rename could accidentally disturb. With `showSearchTexts` unchanged and no forced recomposition, the body should be skipped. Toggling it should recompose and animate the icon offset toward -70 dp or back to 0. The offset lambda should be reused across recompositions while the state object is the same. Similar checks apply to ActionsText's offset and alpha and to BibleBottomNav re-running when a new `onClick` instance arrives. Existing UI or screenshot tests for these components should pass unchanged.